The profile tests reach into the profile page's tabs in three different ways. Two tests repeat a long cast chain through the ViewPager's adapter to get the shares tab. The posts-tab test instead scans every fragment the activity's fragment manager holds for a ShuoShuoFragment, and it falls back to a hand-thrown "no posts tab" error if it finds none. This makes the tests noisy and inconsistent. Every test should get a tab the same short way, by its position, and the posts-tab check should read as plainly as the others.

In ProfileTest, two tests need the shares tab. Each one finds R.id.viewpager on the UserInfoActivity, casts it to ViewPager, casts its adapter to FragmentPagerAdapter, and calls getItem(3). The same expression appears in both places, differing only in the activity variable it starts from. The posts test, aPostWithoutPicturesShowsItsAuthorOnThePostsTab, does something different. It loops over getSupportFragmentManager().getFragments(), picks the first ShuoShuoFragment, checks the first row of its recycler view, and returns. If the loop finishes with nothing found, it throws an AssertionError. So the shares tab is found by position and the posts tab by type. That split is the only reason ShuoShuoFragment is imported into this test.

I want one small private static helper that takes the profile and an index and returns the adapter's item at that index. Its comment will record the tab order: 0 posts, 1 data, 2 articles, 3 shares. Both shares lookups become a call with index 3. The posts test becomes a call with index 0, followed by the same rows(...) check on R.id.recycler_view and the same assertion that the first row holds both "今天只写几句话" and "张三". Once the loop is gone, the ShuoShuoFragment import is unused and can go.

Asking the adapter is better than keeping the fragment-manager scan. The scan depends on which fragments the manager happens to hold and on their types. The adapter is where the pager itself gets its tabs, so the lookup is direct and the same for every tab. A type search would also quietly pick the wrong tab if two tabs ever shared a class. One thing to check is that getItem(0) hands back the very fragment the pager attached, and not a fresh one with no view. The shares tests already call getView() on getItem(3) after selecting that tab, which suggests the adapter probably keeps its instances. Still, I should confirm that the posts tab, which is shown by default, has its view ready without any explicit select() and settle().

The tests keep asserting the same things. The posts test loses its explicit "no posts tab" error: a missing or view-less tab now shows up as a cast failure or a null pointer instead. That is acceptable, because the tab order is fixed by the activity. The GiveAwaysTest comment setup is being pulled into a helper in the same spirit.